The submitPickupForm response adapter still depends on Apollo's adapter API, meaning its Adapter interface, BooleanAdapter, CustomScalarAdapters and Apollo's JSON reader and writer. The sibling adapters in app.graphql.adapters are moving to the app's own networking layer. This adapter should move too, so that the code stops relying on Apollo types and every response adapter follows one contract.

Behaviour must stay exactly the same. It reads the "submitPickupForm" key as a nullable Boolean, returns null when the key is absent, and writes the same key back.

Today SubmitPickupFormAdapter implements Apollo's Adapter with fromJson and toJson. It matches names against a listOf("submitPickupForm") and loops while selectName returns 0, so the field is read through BooleanAdapter. If the key never shows up, submitPickupForm stays null, and the comment says that null is deliberate and distinct from false. On write it emits the name and hands the value to BooleanAdapter.toJson. The only reason to touch it is the move away from Apollo's api package. Nothing about the parsing is wrong.

I'll use the same shape as the other adapters being converted, such as AddToRecentlyViewedAdapter and DeleteTapSavedCardAdapter. That means implementing ResponseAdapter with read and write, taking JsonReader2 and ExecutionContext, and calling Adapters.booleanAdapter in place of BooleanAdapter. RESPONSE_NAMES is built with toSingletonList from app.delivery2, as those files do, rather than listOf. Some of the other siblings loop with while(true) and a when, and I could switch this one to that form. I'll keep its while loop instead, because the logic is already correct, and keeping the edit to a type swap makes review trivial. I'm keeping the parameter name customScalarAdapters even though its type becomes ExecutionContext, to match the siblings.

I still need to check that every caller expecting an Apollo Adapter for this operation now accepts ResponseAdapter. I also need to check that Adapters.booleanAdapter handles a nullable value in write and returns a nullable Boolean in read, since the field type is Boolean?. A test should pin down four things: true and false are read correctly, a missing key yields null rather than false, an unrelated key ends the loop, and write emits "submitPickupForm" with the value, including null.